The crash-stack methods on the flow crash library's public interface take parameters named `method` and `errStack`. Callers cannot tell what to pass, since these methods are keyed by an app identifier. The parameter names should say so, so integrators pass the right value.

`FlowCrashLib` implements `IFlowCrashLibStatus` and simply forwards `doErrStackUpload`, `getErrStack` and `delErrStack` to `CrashCatchingSDK.getInstance()`. The string these calls carry is probably an app id. The parameter names disagree with that: the first two call it `method`, and `delErrStack` calls it `errStack`. The last one reads as if a stack trace should be passed to delete it. I want to check how `CrashCatchingSDK` itself names these parameters and confirm it treats the value as an app id before I settle on `appId`.

The fix is a rename only, applied in both the interface and the implementation so the documented contract matches. In Java, parameter names are not part of a method's signature, so existing callers still compile and behave the same. Forwarding and the try/catch around the upload, which swallows Throwables without notifying the callback, stay the same. No behavior test is needed beyond confirming the project still builds.